Null checks in DiffUpdateQueue go through a local helper class, NullChecks, while other files use several differently named helpers for the same job. The checks should call the standard Kotlin runtime null-check intrinsics so the whole codebase uses one consistent, well-known API.

Right now onDiffResult checks its parameter with NullChecks.checkParameterNotNull("diffResultBundle", diffResultBundle). After dropping the finished head, it checks the peeked head with NullChecks.checkValueNotNull("pendingUpdates.peek()", obj). These helpers pass the name first and the value second. Kotlin's Intrinsics does the opposite: checkNotNullParameter and checkNotNullExpressionValue take the value first and the descriptive string second. So I have to swap the argument order and not just rename the calls. If I leave the order wrong, the calls will not compile, because the descriptive second argument must be a String and neither diffResultBundle nor obj is one. The fix is to swap the import and use the parameter variant for the argument and the expression-value variant for the peek result.

Behaviour should otherwise stay the same. remove() still throws on an empty queue, and the next event still runs only when the queue is non-empty. The same conversion applies to the other files that use NullChecks, Intrinsics.h/g and similar helpers. Once nothing references the old helper classes they can probably be deleted, but that still needs a check. A test should pass a null bundle and confirm that an exception names "diffResultBundle".